The global flag that controls whether a party's products are prefilled into a new order is named `isDemo`. That name suggests a demo mode, so readers misjudge what it does. It should be renamed to say it means product prefill. Behaviour stays the same.

At present, the `list` screen sets `AppConfig.isDemo` from the `prefillprd` column of the selected cursor. The flag is true only when that value is non-null and equals "0". `voucher_setup` sets the same flag from `prefillCode`. In `orderinv`, the flag decides two things: whether an existing line for a product code is found and overwritten instead of a new map being appended, and whether `loadPartyProducts` runs when a new order opens. None of this is demo behaviour. It is product prefill, and the name invites misuse.

I am renaming the field in `AppConfig` to `prefillProducts` and updating every reader and writer. Keeping an alias is not worth it, because the field is a plain static with few users, and a clean rename lets the compiler catch any place I miss. The null check and the "0" comparison stay exactly as they are. I will also update the comment in `orderinv` and the assertion in `PrinterSettingsJobsTest`, so the test still checks that voucher setup with a "0" prefill code turns the flag on. Other places that use the old name still need a search.